A premium user whose voucher removes ads still gets an AppLovin interstitial on the login screen. When the ads status is on and the AppLovin SDK finishes starting, the login flow loads its interstitial for everyone. A voucher that removes ads should mean no ad at sign-in. Tapping sign-in should go straight to Google sign-in. I want this fixed, with a test covering the whole path from the splash screen through the disclosure dialog to the sign-in tap, so that paying users are not shown ads they paid to avoid.

In LoginViewModel, when the stored ads status is "1", the AppLovin SDK is initialized. Its onSdkInitialized callback then calls appLovinAdapter.loadInterstitial on the host Activity with no further condition. A premium user falls through that path like anyone else. The interstitial gets loaded and can be shown around sign-in. The smallest correct fix is to guard that load with the model's premium check. That keeps the order intact: the adapter is still created before the loads, because the AdMob failure path falls back to it. I would rather not skip SDK initialization or adapter creation for premium users. Other code probably expects the adapter to exist, and only the ad itself should be suppressed. I'll also update the comment there to say the interstitial never loads for premium users.

The test in AdsTest has to drive the real flow. It boots AppHost and sets up SplashActivity. Then it stores a voucher "VKPREMIUM2099" whose detail is "ADS", valid until 2099-12-31, so it counts as an active premium voucher. It settles and accepts the disclosure dialog through its positive button, then follows into the login Activity. SHOWN is cleared at that point, so nothing recorded during splash pollutes the check. The test then clicks signInButton and settles. Two outcomes need pinning down: no ad appears in SHOWN, and sign-in still starts its activity for result with request code 9001. The second assertion guards against a fix that accidentally blocks sign-in itself.

One edge to watch is timing. The voucher is written after the splash screen is built but before the dialog is accepted. The login screen and its model are therefore built only after the voucher is stored, so a premium check made at their construction would already see it.